The mod host's scene runner has scenes for machines like the pulverizer, but nothing that shows the Thermal Expansion liquid machines working together. I want a scene named "obsidian" that builds a small obsidian setup. An igneous extruder is set to obsidian the same way a player's GUI would set it, and is fed lava from a magma crucible melting cobblestone and water from an aqueous accumulator. The scene should run long enough to watch the lava and water levels and the output. Without it there is no quick end-to-end way to check the selection handling, the liquid transfer and the output.

Today the dispatch switch in ModHost knows a fixed set of scene names, among them "pulverizer", and prints "unknown scene" for anything else. The pulverizer scene places a machine, loads its input and ticks the world, printing slots every 100 ticks. I want the same shape for obsidian, but this scene needs more than placement and ticking. The extruder's product is chosen by the player, and that choice arrives as a network packet. Liquids also move between neighbouring machines rather than through item slots.

The hardest part is making the selection. I could reach into the extruder and set its mode field, but that skips the path a real client uses. Selection packets with ids 4 and 6 now go to a handler that looks up the tile at the packet's coordinates through the network's player entity and calls handleSelectionPacket on TileIceGen or TileRockGen. To exercise that, the player needs a NetworkManager, so I build one on player.netServerHandler and assign it back. Then I run every IConnectionHandler in MinecraftForge.connectionHandlers against it. Probably that is what registers the mod's channel, so MessageManager.dispatchIncomingMessage actually routes the payload. I then build a PacketUpdate with id 6 at 0,64,0, carrying a PacketPayload whose single int is 2. The printout says that selection means obsidian, though I should double-check this against the extruder's own table before trusting the text.

The layout is as follows. The extruder (meta 6) sits at 0,64,0. The accumulator (meta 7) sits at 0,64,-1, with still water set at -1,64,-1 and 0,64,-2 so it has two water neighbours. The crucible (meta 5) sits at 1,64,0 beside the extruder. The crucible gets 16 cobblestone, and each tick I push 40 MJ into its power provider before world.tick(). That mirrors how the new liquid machines test drives it, and there one cobblestone melts to 1000 lava within 500 ticks at 40 MJ. I power the extruder with world.setPowered, since it probably only runs on redstone. Over 2000 ticks I print every 250 ticks: crucible lava, extruder lava and water, and the extruder's output slot.

There are edge cases to watch. The crucible's canProcess used to test rockBurnTime == 0. With steady power and a draining stack, the burn counter may step past zero, and an exact equality check would then misjudge whether a new item can be taken. The check is becoming <= 0, and this scene with 16 cobblestone over 2000 ticks is exactly where that would show up. I also cast the packet to Packet250CustomPayload, which assumes getPacket returns that type. If the connection handlers don't register the channel, the dispatch probably does nothing, and the extruder would just sit on its default product. The output line makes that visible as the wrong item.

Outside this file, the packet handler needs the 4/6 case, and the tile classes need a public handleSelectionPacket. Tests should pin down several things: the crucible reaches 1000 lava from one cobblestone and fills a bucket; an adjacent extruder holds 180 lava after 100 ticks of melting; a selection packet changes what the precipitator or extruder produces; and the scene's output slot ends up holding obsidian.